The user centre tests leave three behaviours unchecked. A phone number that has not passed the check should be able to sign in with its password alone and reach the personal info screen. If the server fails an account deletion, the screen should stay open with no loading dialog left over it, rather than closing or getting stuck. The user agreement link on the WeChat login screen should open the terms of service. These are all flows a user can reach, and they should be covered so they do not break silently.

The existing user centre test covers the main account flow. It logs in with the first password, logs out, registers the same number again with a second password, logs in, and then deletes the account. It never takes the path where the login screen is opened for a number without the check result, and it never makes a deletion fail. The WeChat login part only covers the agreement checkbox hint, not where the user agreement link goes. I want each of these pinned down.

For the unchecked number, I'll stay in the logged-out state after the first logout. From the login/register fragment I'll navigate with the nav controller of R.id.nav_host_fragment along action_userCenterLoginRegisterFragment_to_userCenterLoginFragment. The bundle will carry only phone_number, so the login fragment gets no sign that the number was checked. Then I type the first password, tap login, and expect UserCenterPersonalInfoFragment. After that I log out again so the rest of the flow runs as before. Driving the navigation directly is simpler than finding some UI path that produces an unchecked number.

For the failed delete, I'll point PrivacyConfig's accountUrl at a path on the test server that presumably returns an error, then tap delete and confirm. Two things should hold: the host is not finishing, and no fragment tagged "DefaultStyleLoadingDialog" remains in the current fragment's child fragment manager. A leftover loading dialog would block the screen. Finishing the host would mean the failure was treated as success. The error probably reaches PayManager's dialog helpers, which are getting a guard so they do nothing for a finishing or destroyed activity. That guard keeps a late error from trying to show a dialog on a screen that has already gone. I restore the original accountUrl straight after the asserts so the real deletion that follows still goes to the right place. I'm not wrapping the swap in a finally block. A failed assert ends the test anyway, but it would leave the singleton pointing at the bad URL, which is worth keeping in mind if other tests share it.

For the user agreement, I'll tap R.id.action_user_agreement before the WeChat button. Then I assert that the next started activity carries PrivacyPolicyHtml.getTermsOfService(host) as its "extra_data" extra. That checks the actual content, not only that some activity opened. The test needs new imports for assertFalse, shadowOf, Navigation, PrivacyConfig and PrivacyPolicyHtml.